Snippet renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`. Nothing ties the view holder to the data class the renderer handles, so a mismatch only shows up at runtime. Each renderer should declare its data type, so the compiler checks that the holder it returns binds that type.

This renderer extends an untyped `SnippetRenderer`, passing `ZV3ImageTextSnippetDataType13::class.java` through a `dataClass` named argument. Its `createViewHolder` returns `RecyclerView.ViewHolder`. The base class now takes the data type as a generic parameter, with the constructor parameter named `clazz`, and expects `createViewHolder` to return `DataViewHolder<T>`. I need to supply the type argument, rename the named argument, and narrow the return type to `DataViewHolder<ZV3ImageTextSnippetDataType13>`. Named arguments vary across renderers (`dataClass`, `dataType`), so this call site breaks under the rename. Passing the class positionally would also work, but keeping the name `clazz` keeps it readable.

The body probably already builds a `DataViewHolder` around the `ZV3ImageTextSnippetType13` view, so only the signatures change. The other renderers need the same treatment, and any nullable override such as `OtpSnippetTypeFieldsVR` keeps its nullable return. A compile-level check is the main test: the build must fail if a renderer returns a holder for the wrong data type.